Several things go wrong in the message poller and sender. When a later poll returns more messages than the first non-empty poll did, the extra message ids never get receipts. An empty poll is logged as a failure. Audio lasting a minute or more reports only the seconds left over within the minute. Image and audio sends are stored with their raw content instead of the conversation placeholder text. All of these should be fixed so that every received message is acknowledged, logs tell the truth, durations are whole seconds, and conversation previews show placeholders.

The poller stores receipt ids in `pendingReceiptIds`. It creates that queue lazily as an `ArrayBlockingQueue` whose capacity is the size of the first non-empty batch, and it never resizes it. Once a later batch is larger than that, `offer()` returns false for the surplus ids. The code only logs `addQueueResult`, so those messages are stored but never acknowledged, and the server probably keeps resending them. I considered rebuilding the queue whenever a bigger batch arrives. That would race with `sendReceipts()` draining it, and it still ties capacity to an arbitrary number. An unbounded `LinkedBlockingQueue` keeps the `BlockingQueue` interface and the `offer` call, and the lazy creation can stay as it is. Ids only build up while receipts are in flight, so growth is bounded in practice.

The else branch of the poll callback also runs for a successful response whose list is empty. It logs "onFailure" and calls `response.e().getCode()` and `getMsg()`. On a success the failure entity is probably null, so this likely throws inside the callback, not just mislabels the log. Since this branch means nothing new arrived, it should log that plainly and not touch `e()`. The interval handling that follows the branch stays where it is.

Audio duration is computed as the metadata milliseconds `% (1000 * 60) / 1000`. The existing comment spells out the effect: 75,000 ms becomes 15. Dropping the modulo gives whole seconds, so 75,000 ms becomes 75. The error path stays the same: the value stays "0" if anything throws, and the retriever is not released in that case. I'm not changing that here.

In the method that saves a sent message, the branch for media types sets placeholder text such as "[图片]" for type 3. Then an unconditional `message.setContent(info.getContent())` runs after it and overwrites the placeholder every time. The content assignment belongs in an else branch, so text messages keep their content and media messages keep the placeholder. Types inside the media branch that match no placeholder case would now get no content at all. I still need to check which types reach that branch and whether every one of them has a placeholder.

The callbacks override `onResponse` with the response type from `com.yanzhenjie.kalle.simple`. That type is now referred to as `SimpleResponse`, so the import and every `onResponse` signature in this class must follow. That covers the poll, the receipt, conversation-read, and the three send paths. `BaseCallback` probably changes along with it, and I need to check that its declared signature matches exactly. Otherwise these methods stop overriding, and their `@Override` annotations make that a compile error. The accessor calls `c()`, `d()` and `e()` stay as they are.

The Robolectric test against the local backend server should pin these down. First, queue a small batch, let it be acknowledged, then queue a larger batch. Every id in the second batch must leave the server's pending list, and this fails with the old fixed capacity. Second, a poll with nothing pending must not break the loop, and later messages must still be delivered. Third, sending an image should store "[图片]" as the conversation's message content, while a text send stores its text. Fourth, an audio file longer than a minute should report its full length in seconds, as long as the test environment's metadata retriever can be fed a known duration.